The settings manager can only be used inside its own module. It is internal, its Json instance is private, and there is no way to obtain one from just a Context. Other parts of the SDK, and callers building on it, need to create and reach it directly and share its JSON configuration.

Right now PNSettingsManager is internal and keeps a private json built from JsonConfigurer.instance. Its companion object is empty, so anyone who needs a manager has to pass a context, a store name and a PNSharedPreferences store themselves. EventManager is moving toward exposing its settings field and timer, and it calls isUserDeletionRequested as a function now, so the settings manager has to be visible and reachable outside its current scope. I am making the class public and exposing json. I am also switching json's builder to JsonSettings.settings so the serialization config comes from the shared util and not from a separate configurer.

For construction, I am adding getInstance(context) on the companion. It delegates to SettingsManagerFactory, so callers never assemble the store by hand. I still need to check that SettingsManagerFactory exists and what it actually returns. The state override still throws NullPointerException, and I am leaving that alone. A test should check that the json instance round-trips PNTrackedEvent and PNApplicationConfig with the new settings, and that getInstance works with nothing but a Context.